The session-exists check never releases its HTTP client's connections after a request, so repeated calls can leak connections. When the request fails with a protocol or unexpected error, the result is left as whatever it held before instead of a clear empty value. Both should be fixed.

Right now the request in the session-exists service's background work runs through `httpclient.execute( httppost )` inside a try block with three catches. Only the `IOException` branch assigns a result, "NETWORK_UNAVAILABLE". The `ClientProtocolException` and generic `Exception` branches just log, so `result` keeps whatever value it held before the failure. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves connections open until the client is collected.

I am setting `result = ""` in both log-only catches. That matches the outer catch, which already uses the empty string for failure, so callers see one consistent "failed" value. I am adding a `finally` that calls `httpclient.getConnectionManager().shutdown()` so cleanup runs on success and on every error path alike. Placing it there, not at the end of the try, is what covers the exception cases. A test should check that a protocol error yields "", an I/O error still yields "NETWORK_UNAVAILABLE", and that shutdown runs in each case.